Writing tags into a photo's EXIF maker note crashes in two cases: when the tag list passed in is null, and when a tag contains characters like "$" or a backslash. In both cases the write should not crash, and tags should be stored exactly as the user typed them.

In setZenCircleTagsPrepend the only guard is that mExifInterface is non-null. A null tagList goes straight into packZenCircleTags, which probably iterates it and throws. The cleanest fix is to widen the existing guard so a null list skips the work. The method then returns its default success value of false, which reports that nothing was written. I don't want to treat null as an empty list, because that would still rewrite the maker note with an empty tag block.

The other crash comes from replaceZenCircleTagString, which passes the user-built string straight into Matcher.replaceFirst. There "$" begins a group reference and a backslash escapes the next character, so a tag such as "$5" either throws or gets silently mangled. Wrapping the replacement in Matcher.quoteReplacement makes it literal. Other callers that pass replacements may need the same check.

Tests should cover a null list returning false without throwing, and tags containing "$" and "\" coming back exactly as written.